The summary model logs through LogUtils with single-letter calls whose meaning is unclear: `a`, `b` and `j`. Only `d` reads naturally. A reader cannot tell from a call site what severity a message has. Every call in this file should use the conventional logging levels (info, error, warning, debug) while each message keeps the severity it has today. The aim is that logs stay easy to read and review, and that this class matches the rest of the codebase. Message text, tags and all listener and callback behaviour must not change.

SummaryModel logs almost everything through LogUtils.a: kit callbacks such as onCloudState, onDataAvailable, onFinished, onStart, onStop, onUploading and onError, init success and failure, entity combination results, trace-source parsing, upload entry points and destroy. The gson parse helpers parseTipResponse, parseFinishData and parseSseData log failures with LogUtils.b. The same goes for the initKit failure paths in startEntityCombination, traceSourceParse and the share-link flow, and for the "must input SpeechSummaryRequest" guard in launchGetSummaryBefore. LogUtils.j appears twice: for the theme-list update failure in updateThemeVersion, and for an unsupported request type in buildSummaryRequest. LogUtils.d is already used for the debug lines and needs no change.

The problem is readability, not behaviour. From the call sites, `a` is used for routine progress, `b` for failures and `j` for recoverable oddities. A reviewer has to work that out from context every time. I want each call to carry its level in its name: `a` becomes `i`, `b` becomes `e` and `j` becomes `w`. This is a strict one-to-one mapping, so no message changes severity.

I considered raising some of the current info lines to error. The kit onError callbacks for summary, parseFile and entity combination all log at `a` today, as do the init-error branches in the init block, startUploadDataSource and uploadOfflineDataSource. Promoting them would be a separate decision about log filtering and noise. It could change what shows up in field logs, so I keep them at info. Doing it this way also keeps the change mechanical: any reviewer can check it by confirming the mapping alone.

Before renaming, I need to confirm that LogUtils really exposes `i`, `e` and `w` with the same (tag, message) shape as the calls they replace. One case needs a closer look. The parse helpers pass `it.localizedMessage`, which can be null. If `b` accepts a nullable message but `e` takes a non-null String, the file fails to compile, or a wrapper has to be written. I should check the signature rather than assume. I also need to confirm that `i`, `e` and `w` route to the same sink and respect the same release-build gating as the old calls. Otherwise a pure rename could quietly drop or expose lines that the current calls handle differently. That part still needs a look in LogUtils itself.

Nothing else in this class depends on the method names. Listener calls, TrackPanelUtil.trackException keys such as "get_entity_combination_fail", stopTask arguments and the release call in destroy all stay exactly as they are. The message strings also stay byte-for-byte identical, including the escaped `\$` in stopGenerateSummary, so any log scraping keyed on text keeps working. Other call sites of `a`, `b` and `j` elsewhere in the project are probably worth the same treatment, but that is outside this file.

Unit tests can hardly assert a log level unless LogUtils can be intercepted. The useful checks are that the file compiles against the real LogUtils signatures, nullable message included, and that callback behaviour is unchanged. Feeding a malformed JSON string to parseSseData should still return null and not throw. onFinished should still reach listener.onFinish with the parsed data. If LogUtils can be stubbed, a small test could confirm that a parse failure now logs at error level and a kit callback at info.